The provider factories in the parent app's feature DI package get their `Factory` interface and their null-check helper from an unclear `K8` package, not from Dagger's own runtime. They should depend only on Dagger's standard runtime types. This keeps them consistent with normal Dagger code and ties them to nothing outside Dagger.

Right now `CoursesModule_ProvideCourseGradeFormatterFactory` imports `Factory` and `FragmentComponentBuilderImpl` from `K8`. Its static `provideCourseGradeFormatter(instance, context)` wraps `instance.provideCourseGradeFormatter(context)` in `FragmentComponentBuilderImpl.checkNotNullFromProvides`. A `@Provides` null check sitting on a component-builder implementation class is odd. It makes every factory depend on that class instead of on Dagger's runtime. The sibling factories in the same package share this pattern, including the Events, Grades, Dashboard, FrontPage, CourseDetails and CreateUpdate ones.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` with the same argument. I'm not adding a local helper or keeping the `K8` indirection, because Dagger already provides exactly this check. The intended behaviour is probably unchanged: a non-null provided value is returned as is, and a null one fails fast. I still need to look for remaining `K8` references elsewhere in the module. A test should pin down both sides: a module returning null must throw, and a real formatter must pass through untouched.